Browser and proxy code looks up its resource strings by bare numeric index, for example BrowserArb.getString(53). Nobody can tell which message a number means, and a reordered or inserted resource silently shows the wrong text. Every lookup, including the ping failure summaries here, should name the message it means. The shown text should stay the same.

In HttpPing, the failure path picks a summary index as a raw int. It uses 53 when the host is exempt and isOracleExclusion matches. It uses 45 for a SocketTimeoutException. For HTTP_PROXY_AUTH on a non-exempt host it uses 49 or 51, depending on credentialsSent. Everything else gets 47. The comment says each summary is followed by its description, which names the host, so the numbers also quietly depend on entries sitting next to each other. The fix is to replace each literal with the named int constant on BrowserArb_en. That class probably already defines HTTP_PING_FAILED_DOC_SUMMARY, TIMEOUT, AUTHBAD, AUTHNEEDED and UNKNOWN, which should be checked. Lookups still go through BrowserArb.getString, so locale handling is unchanged. I'm not touching the branch order or conditions.

The same swap is needed wherever the project calls BrowserArb with a number. That covers the runner dialog, the table columns, the browser display labels, the cookies panel, preview buttons and the tests. Only some of those files, such as HttpPingTest, need the BrowserArb_en import. For tests, BrowserArbTest should keep checking that the named constant resolves to "Preview", and that French formatting still gives the same output.